The cart bottom sheet and its list adapter are full of casts the compiler already knows are unnecessary. These include upcasting the view model to BaseViewModel, casting the sheet's viewModel to CartViewModel, and casting requireActivity() to Activity. They produce "no cast needed" warnings and add noise. Clean them up without changing behaviour.

In CartSheetAdapter the constructor passes `viewModel as BaseViewModel` to MyBaseAdapter. The parameter is already typed CartViewModel, and the superclass's first type argument is BaseViewModel, so this is an upcast the compiler does on its own. That holds only if CartViewModel extends BaseViewModel, which the cast already implies. I'm dropping the cast and passing viewModel directly. The `activity!!` stays, because the nullable parameter and the throw-on-null behaviour the KDoc describes are intentional, and I'm not changing the signature.

The calling sheet has the same kind of noise. Its viewModel is already CartViewModel through the Hilt_CartSheet type argument. requireActivity() returns a FragmentActivity, which is an Activity, so the casts to Activity in openActivity, showView, hideView and initVerticalRV can go. The android.app.Activity import then becomes unused. The cast to BaseActivity<*, *> is a real downcast and stays. Since nothing behavioural moves, compiling cleanly without those warnings is the check. Beyond that, an existing smoke test of opening the cart sheet is enough.